The consent repository imports RxJava's Single under the alias AuthToken, so `observeConsentInfo` appears to return an auth token rather than a single-shot stream of consent info. This misleads readers and reviewers. The interface should spell out the real reactive type.

Right now the `ConsentRepository` interface imports `io.reactivex.rxjava3.core.Single as AuthToken`, so `observeConsentInfo(uid)` reads as returning `AuthToken<ConsentInfo>`. The name has nothing to do with what the value is. It is just an RxJava Single emitting one `ConsentInfo`. Anyone reading the contract, or a caller writing code against it, could reasonably think some token is involved. `Completable` is already imported under its own name, so only this alias is out of step. The same cleanup of misleading import aliases is being done in other files too, such as `FavoriteState as AgencyConfig` and `Place2 as Place`.

The fix is to drop the alias, import `Single` plainly, and write `Single<ConsentInfo>` in the signature. I am choosing this over renaming the alias to something more accurate, because any alias just hides the real type. A Kotlin import alias does not change the type, so implementations and callers should still compile as they are. I should still check whether any other file uses the same `AuthToken` alias. No behaviour changes, so compiling the module and running the existing consent tests is enough.